The account presenter test no longer builds. The shared test injection helper it relies on now lives in the framework package rather than the business one. Its fake login/register screen also clashes with the view interfaces' account and password getters. I want the register-then-login test compiling and running again, still checking that the account the user typed ends up as the logged-in account.

Today the test imports TestAppInject from com.jalvetec.business. That helper is now expected under com.jalvetec.framework, probably so tests in more than one module can share it. The HTTP and DAO tests need the same import fix. The bigger problem is the Views fake. It takes `val account` and `val password` in its constructor, and it also overrides getAccount() and getPassword() from LoginContract.LoginView and RegisterContract.RegisterView. A Kotlin property named account already compiles to a getAccount() method. That is probably where the JVM signature clash comes from.

I could drop `val` and keep them as plain constructor parameters, but the test body reads the account itself: it passes it to server.codeSentTo and compares it against AccountMgr.getAccountInfo()?.acc. Making the properties private doesn't help either, because the enclosing test class can't reach a nested class's private members. Renaming the stored values to typedAccount and typedPassword is the smallest fix. The names also say what they are, which is what the user typed into the screen. The getters return them unchanged, so the presenters see exactly the same input as before. The test should still show the full flow: getVerifyCode succeeds, the stub server's code for the typed account passes checkVerifyCode, and after LoginPresenter.login() the stored account equals the typed one.